The element classes built on ElementBase3 each name their lifecycle hooks differently. Some use readElement, load, initialize, initHandlers and onEnd. Others use readFrom, init, initFields, initFactories and initChildren. ThresholdEffect even uses initDefaults for child creation. One class cannot be read by analogy with another, and overrides can silently miss the hook they were meant to replace. All subclasses, including the data-pilot table element, should follow a single naming scheme for parsing, initialisation, delegate setup, child creation and qualified-name lookup.

DataPilotTableElement overrides readElement, initHandlers and onEnd. Its constructors call load(reader) or initialize(). When the first attribute lookup fails, it retries it through readLocalName(reader). Sibling classes do the same jobs under other names: attributeKey or getQualifiedName for the lookup, readFrom and init in the constructors. The base class is probably moving to one vocabulary: parseElement, parseFrom, initDefaults, reset, initDelegates, createChildren and qualifiedName. Every subclass has to follow in the same change, or its @Override annotations stop compiling. I rename rather than add aliases in the base class, because parallel names would keep the present confusion alive.

In this file the renames are mechanical. readElement becomes parseElement, initHandlers becomes initDelegates, and onEnd becomes createChildren. The constructors call parseFrom and initDefaults. The fallback switch calls qualifiedName(reader) and keeps the same indexes into the attribute table. reset keeps its name and body. One trap is that initDefaults changes meaning. In ThresholdEffect it used to be the overridden child-creation hook, so it has to become createChildren there, or it would override the new constructor-level initializer. TableStyle2 and TrackedTableCell also map initFields to reset. The comments that still mention readLocalName now describe the old name, so they need a look.

Tests should pin down unchanged behaviour. Parsing a data-pilot-table element should still fill name, grand-total, target range and the other attributes through the fallback lookup. The default constructor should still leave fields and sources reset. A full build is also needed, to catch any subclass elsewhere still using an old hook name.